The blurred background video view leaks native resources. Each time the surface size becomes known, a fresh player output surface is created and the previous one is never freed. When the GL surface is destroyed, the video texture and its GL texture id are left behind. Repeated resizes or teardowns then build up leaked buffers and GPU memory. These resources should be released as they are replaced and when the view goes away.

Right now the surface-size callback does `mMediaPlayer.setSurface(new Surface(surfaceTexture))` and then starts the player. The Surface is never kept, so every size change leaves the old one for the finalizer. `onSurfaceDestroy` only calls `mFilter.onDestroy()`. The `surfaceTexture` and the GL texture behind `originalTextId` survive the GL context going away.

I'll keep the current output in a `mSurface` field. When the size callback runs again, I create the new Surface, hand it to the player, and only then release the old one. That way the player is never pointing at a surface that has already been released.

In `onSurfaceDestroy` I release `surfaceTexture` and delete `originalTextId` with `glDeleteTextures`. Both happen only when a `surfaceTexture` exists, because the texture id is probably only valid after creation. I'm not releasing `mSurface` in destroy yet. Whether it should be cleared there, and whether `surfaceTexture` should be nulled out after release, still needs a look at how recreation flows through `onSurfaceCreated`. A test should check that repeated size changes release the previous Surface and that destroy frees the texture exactly once.